The image loading helper is hard to read and maintain. Its Glide request chains and transformation classes go by unclear one-letter names like `b`, `a` and `a_2`, so nobody can tell which option each call sets. The transformations are also built with constructor arguments that probably do not match the library versions the project depends on. I want the four loaders (plain, rounded, circle, blurred) written against the normal, readable Glide and glide-transformations API. Caching, crop, animation, error image and transformation settings should behave exactly as they do now, so the helper can be trusted and changed safely.

Each of the four static methods in `ImageLoader` takes a weak reference to the ImageView, reads it back straight away, and starts a Glide request for the URL. The chains are written as `Glide.b(ctx).a(imageUrl).d().a(false)...`, where several options all share the name `a`. Only the argument types show what each call means. A boolean goes to the memory-cache skip flag, `DiskCacheStrategy.RESULT` goes to the disk strategy, an int goes to the error drawable, the ImageView is the target, and the no-argument `a()` and `d()` are probably dontAnimate and centerCrop. The transformation classes `b` and `a_2` are just as unclear. Judging by their arguments and how they are used, they are the circle crop and the blur with radius 25.

The problem is that none of this reads like the library's real API. It probably will not line up with the Glide 3 and glide-transformations artifacts the build pulls in. The constructors in particular take a Context, while the matching library classes take a `BitmapPool`. Blur takes both a Context and a pool.

I will map each call to its named equivalent: `with`, `load`, `centerCrop`, `skipMemoryCache`, `diskCacheStrategy`, `dontAnimate`, `error`, `bitmapTransform` and `into`. For the classes I will use `RoundedCornersTransformation`, `CropCircleTransformation` and `BlurTransformation`, and get the pool from `Glide.get(ctx).getBitmapPool()`. In each chain I keep the order of the options as it is now, because the order matters. In the rounded and circle loaders, centerCrop comes before the custom transformation, and probably `bitmapTransform` then replaces the earlier crop transform. I need to keep that relationship as it stands, not quietly change what the user sees. I could bring in Glide 4's `RequestOptions` instead, but that is a bigger behaviour change, and `DiskCacheStrategy.RESULT` only exists in Glide 3.

Some values must carry over unchanged. The rounded corners use radius 10 and margin 0 in raw pixels, and the existing comment about the corners not scaling with screen density still holds. The blur radius stays 25. The blur loader keeps `skipMemoryCache(true)`, while the other three pass false. The blur loader also sets no error image, and I will not add one. `errorImage` remains a resource id passed to `error`.

Beyond this file, the build file's Glide and glide-transformations versions need a look to make sure these constructor signatures exist. Any other places that use the unclear names probably need the same treatment. Tests are limited because this goes through Glide. At minimum the module must compile against the real artifacts. An instrumented test should load a known URL into an ImageView with each method and check that a drawable arrives. It should also check that a bad URL shows the error resource for the three methods that set one.